A business data list has a terminate box that is checked by default, so the records of terminated flows should appear alongside those of running and finished flows. Nothing covers this today, so a terminated record can silently disappear from the list.

The existing test aBusinessDataListShowsTheRecordsOfRunningAndFinishedFlowsInBothModes already sets up a list form and the FB_ table for the given id. It checks that running and finished records show up. Terminated flows are not covered. So I can reuse that setup by calling the existing test first, then add one more row. That row is a record g3Eve tied to flow uuid mg3Eve plus the id, with a mo_flow_biz_info row whose C_STATUS is '5'. Status '5' is probably the terminated state; I still need to confirm that against the status constants. Repeating the setup in a new fixture would only duplicate the other test.

The check requests BizDataListServlet/matrix.rform in query mode, mIsQueryMode=true, and asserts the output contains pname:'g3Eve'. I only test query mode here. If terminated records are filtered out because the terminate box's default is ignored, this assertion fails. That is the behaviour I want pinned, and the servlet's status filter probably needs a look if it does fail.